Choosing logout in settings and confirming the dialog clears local login data, but the logout request is never actually sent to the server, so the server-side session is never ended. Confirming logout should really send the logout request, and the existing logout test should prove it.

In SetupActivity, loginOut() calls EasyHttp.post(this).api(new LoginOutApi()) and stops there. With EasyHttp, nothing goes out until request() is called with a callback, so the request is built and then dropped. The comment in onConfirm even says the request is "built first", which fits that. Local clearing still happens through LoginException.clearLocalData(), so the UI looks logged out and nothing flags the gap. The fix is to chain .request() with a HttpCallback<HttpData<Object>> bound to the activity. The callback body stays empty, because logout should go ahead locally whatever the server replies. I'll also change the comment to say the request is sent.

In MyTabTest, the logout case clicks item_ten and confirms the dialog. Then it checks that login state and the USER_INFO and LOGIN_TYPE data in Hawk are cleared. Before those checks I'll wait until exactly one LoginOutApi body has been recorded. The request is async, so waiting instead of asserting right away avoids a flaky test, and the count pins down that the request is actually sent.